When a story opens in the reader and the reader is already on screen, for example because a news alert is tapped while someone is reading, the reader does not properly switch to the new story. The old story can stay visible, and the bar can keep the old section's name. Tapping an alert should show the story it points to, under that story's own section, and nothing from the previous one should remain. This matters because alerts are a main way into stories, and landing on the wrong article or section looks broken.

The reader, LatArticlesActivity, is built from an intent made by ArticlesActivity.createIntent. That intent carries the story's url, the list of urls to page through, and the section name shown in the bar. This works when a fresh reader starts. But an alert tap that reaches a reader already on top arrives as a new intent to the existing activity. The reader probably reads its extras only when it is created, so the new intent's url, list and section are likely ignored or only partly applied. Exactly where the extras are read still needs a look.

I want the existing reader to take the new intent fully. It should replace its article list with the new one, show the requested story and set the bar title to the new section. I do not want a fresh reader launched each time, because readers would then pile up behind each other. The tricky cases are these: the new list can be a single url with nothing in common with the old list, the old pages must not linger, and the title must change even though the activity is never recreated. Some of this may sit in ArticlesActivity rather than in the subclass, and I still need to check which.

The test should go through the real path. Launch the app, and build the reader through Robolectric with an ActivityController from a createIntent for the budget story in "News". Wait until the budget headline shows. Then call newIntent with the lab story alone under "Business". The test then asserts three things: "Chip maker opens a lab downtown" appears, the budget headline is gone from the page, and the support action bar's title reads "Business".